Tests that simulate losing the network have to undo it by hand: each one grabs the ConnectivityManager, saves the active NetworkInfo before going offline, and restores it afterwards. This boilerplate is repeated across test classes and is easy to get wrong. Tests should be able to go back online as simply as they go offline.

Right now the fixture's offline() only sets the shadow ConnectivityManager's active network to null. It does not remember what was there. So in MineTest's password test and HomeTest's ranking retry test, each test casts getSystemService(CONNECTIVITY_SERVICE), stashes getActiveNetworkInfo() in a local variable before calling offline(), and later passes that back through shadowOf(...).setActiveNetworkInfo. That pulls the Context, ConnectivityManager and NetworkInfo imports into every test that needs this.

I'll have offline() capture the current NetworkInfo in a static field of AppFixture before nulling it, and add a matching online() that restores it. A small connectivity() helper keeps the lookup in one place. I prefer a remembered value over building a fresh NetworkInfo in online(), because restoring the original keeps whatever state the test environment started with. One edge case: calling offline() twice in a row would record null the second time. Today's callers pair the two calls. Then I'll drop the now-unused imports from both tests. Their assertions ("请检查网络", then the per-field messages or "请求失败") should pass unchanged once online() replaces the manual restore.